The Request and Dashboard screen tests both copy the same sequence for driving a screen's form services through its frame: a Click through dispatchEvent, a generic Click event, and a process-exception call whose "Gagal" alert must appear. Keeping two identical copies lets them drift apart. The sequence should live in one place, shared by every screen test.

Right now RequestTest builds ModuleMethod objects on a Request$frame by hand. It uses selector 15 for dispatchEvent with the btnsend_tiket Click and asserts Boolean.TRUE. Then it calls selector 16 for dispatchGenericEvent, and selector 14 for process-exception with a YailRuntimeError("Gagal", "Error"), and asserts that dialog() shows "Gagal". DashboardTest repeats the same block for lblKomplen. Only the frame, the component and its name differ between the two.

I'll move this into a static helper on ScreenTest, callFormServices, taking a ModuleBody frame, a Component and its name. ScreenTest already owns dialog(), so the helper sits next to it. Both tests then drop their YailRuntimeError and ModuleMethod imports. The call order matters. The screen-specific assertion (the toast in RequestTest, opened() in DashboardTest) currently runs between the dispatchEvent step and the rest, but the helper runs all the steps in one go. The toast and opened() checks will now run after the alert step, so I need to confirm they still read the same value. The helper has to keep every assertion: TRUE from dispatchEvent and "Gagal" from the dialog.